The rect-pair rule in SortComparator still expects its elements to be the project's own local pair type, and reads the first half through its field a. Callers across the codebase now hand around the standard kotlin.Pair. The comparator should sort kotlin.Pair elements by the same rule, so that lists of standard pairs sort without a ClassCastException.

SortComparator picks its rule from kind, and case 3 currently casts both arguments to lb6 and passes them to compareRectPairs. That method reads pair.a as an e87 and compares the b values, then the d values. Other code around the project is moving from lb6 and FileAttributesPair to kotlin.Pair, for example in AnalyticsLogger, TickDefaults and RecordingListWidgetFactory. Once those producers build kotlin.Pair, the lb6 cast in case 3 will throw. So I change both the cast and the parameter types to Pair, and read the first half through getFirst(). I could keep lb6 and convert at the call sites, but that would leave two pair types side by side for no gain.

The ordering itself does not change. Only the first half's b and then d matter, and the second half is still ignored, so pairs that differ only there compare equal. I need to import kotlin.Pair. A test should sort Pairs whose first halves are e87 with different b values, then with equal b and different d values, and check that differences elsewhere give 0. Any other places that still build lb6 for this comparator probably need a look.